The SMS-code send button's listener still relies on the old send-code background task and result callback. The rest of the SDK's async work is being consolidated into one set of task and callback classes. This listener should use that shared set so the SMS registration screen keeps building and sending codes.

When a phone number is entered, SmsSendClickListener puts it into a HashMap under "phone_number". It then starts a LeLanAsyncTask whose background step is SendSmsCodeTask and whose post-execute step is SmsCodeResultCallback, wrapping the screen's SMS code listener. That listener is read before the task starts. Other screens are moving to a consolidated set of app.sdk.async classes: AsyncTasks becomes LeLanTasks, RefreshTokenPostExecute becomes RefreshTokenCallback, and the Facebook and Google login tasks become LoginTask and LoginRetryBackgroundTask. This listener needs the same treatment, or it will point at the retired pair.

I'll swap in AllbackinfoFetchTask for the background step and SmsCodeSuccessNotifier for the post-execute step. The name AllbackinfoFetchTask is unclear, so I still need to confirm it takes the same HashMap and sends the SMS-code request. I also need to confirm SmsCodeSuccessNotifier accepts an SmsCodelistener and reports both success and failure, not only success as its name suggests. Keeping the old classes alongside the new ones would leave two copies doing the same job, so I'd rather retire them. Nothing else in the listener changes, and the empty-number branch still sends nothing and only shows a reminder. A test should check that a non-empty number fires one request carrying "phone_number", that the result reaches smsCodeListener, and that an empty number starts no task.